The search result rows use different view names from the other item layouts: the icon, title and subtitle in the popular search row are called `icon`, `title` and `subTitle`. Elsewhere the same views are called `iconImage`, `titleText` and `subtitleText`. The row layout is being brought into line with that naming, so the search result adapter has to keep working with it. Icons, titles, subtitles and query highlighting should look exactly as they do now. The callback the adapter is given should also be readable from outside the adapter.

Today `SearchResultItemAdapter` binds each row through `PopularSearchItemBinding`. It loads `item.icon` into `binding.icon`, with `ic_view_icon` as both placeholder and error image. It calls `setTextOrHide` on `binding.title` and `binding.subTitle` to set the text and decide visibility. When the text is present, it replaces it with a version where the matching substring is styled in the `jdvBlue` colour through `highlightSubstringWithStyle`. The row's view IDs are moving to `icon_image`, `title_text` and `subtitle_text`. The binding derives its properties from those IDs, so the old property names stop existing and every reference has to follow.

Keeping old aliases in the binding would be possible, but it would leave two names for one view. The other item bindings already use the `iconImage`/`titleText`/`subtitleText` style, so renaming the call sites is cleaner. The binding logic itself stays the same: first the visibility decision, then the highlighted text replaces the plain text, and empty or absent titles are still hidden. `SearchLoadMoreAdapter` and `PopularSearchAdapter` share this binding, so they need the same rename. Any other users of `PopularSearchItemBinding` in the project still need checking. I'm also dropping `private` from `callback` so code outside the adapter, probably tests, can check which callback the adapter holds.

A test should bind a row and confirm three things. The icon request goes to the `iconImage` view. A null title or subtitle hides the matching view. A title containing the query gets the coloured span only on the matched part. It should also check that the adapter exposes the same callback instance it was built with.